Opening a project's detail screen fails when its sale price is large enough to be formatted for display, for example with thousands separators like "41,250.50". The price should still be read as a number so the screen opens and shows the formatted price.

In setText, sprice is the output of OtherUtils.subZeroAndDot, which is the display formatting. That same string then goes to Double.parseDouble for b_sprice. The list is expected to show "41,250.50 元/㎡", so the formatted text probably contains grouping commas. Double.parseDouble rejects those and throws NumberFormatException. The rent price does not have this problem, because it only goes through subZeroAndDot1, which replaces empty with "0" and leaves the text as received.

I will keep sprice for display and parse b_sprice from the raw getSprice() passed through subZeroAndDot1, the same treatment the rent price gets. Stripping commas from the formatted string would tie the parsing to whatever the formatter emits, so I prefer not to. A raw price that is not numeric still throws before the for_sale check. That is unchanged and the comment should say so.

The OtherUtils list binding parses its formatted sale price the same way, so it needs the same fix. A test should open a city list containing a project priced above a thousand, check the formatted price text in a row, and open that row's detail without a crash.